Match objects cannot be stored in ObjectBox. The status enum field has no database mapping, and the temporary parsed clock holder is picked up as a property. Match needs to persist cleanly alongside the other models so the app can cache fixtures locally.

Match has an enum field, status of type MatchStatus, which ObjectBox cannot store natively. It also has a private clockTmp field that only holds the Gson-parsed "clock" object until setClock() copies it into the clockValue relation. As things stand, the model generator either rejects the enum or would try to persist clockTmp as a column, even though the real data lives in the relation. My fix is to give status a property converter that maps to an Int, and to mark clockTmp as transient. This is the same approach the other models take: Player gets a PlayerStatusConverters for its status and a transient statsTmp.

Why an Int and not a String for the stored status? Probably because the converter can pin each enum value to an explicit id, so renaming or reordering the constants later does not silently corrupt stored rows. That is better than relying on ordinal(). The converter should probably fall back to SCHEDULED when a stored value is unknown or null, matching the field's default. Marking clockTmp transient does affect Gson, even though the field keeps its @SerializedName. That is worth checking, though, since Gson skips JVM-transient fields by default, and if it does here the "clock" object would stop being parsed. A test should round-trip every MatchStatus through the converter. It should also confirm that a Match parsed from JSON still fills clockTmp so setClock() can copy it into the relation.